The live tab's fragment builds its Compose UI through a local host view and calls composer methods by short, unclear names, such as h() and E(), instead of the real Compose API. This does not match the androidx Compose runtime and UI libraries the rest of the screen code is moving to. The fragment should host its content with the standard Compose view and runtime calls, so it compiles against androidx Compose and behaves as before.

Right now onCreateView makes a ComposeHostView with the five-argument form (context, null, 0, 6, null) and wraps the content in ComposableLambdaKt.c. Inside the lambda, composer.h() and composer.E() decide whether to skip. The guard is (changed & 11 ^ 2) == 0. Since & binds tighter than ^, it skips only when (changed & 11) == 2 and the composer is skipping. The neighbouring screen code is already being moved to real androidx types like Composer, State and Modifier. So this fragment is probably the last place still tied to the unclear names.

I will use androidx.compose.ui.platform.ComposeView with (context, null, 0). The lambda goes through ComposableLambdaKt.composableLambdaInstance, keeping the same key -985533047 and the tracked flag. h() becomes getSkipping() and E() becomes skipToGroupEnd(). I am keeping the key and the skip condition exactly as they are, because changing either would misalign remembered slots or change when content renders. ComposeHostView may still have other callers, and the model-null branch still needs a look. A test should check that the fragment returns a ComposeView and renders the placeholder, and that a changed value of 2 with a skipping composer skips.